The change-password screen works, but its code is misleading. The method that checks the form is named as if it checks whether a WebSockets service is running. The method that sends the password change to the server is called logout, though it does not log the user out. In the success handler, the map read back from the session manager has an unclear name. Rename these so each name says what the code does. Future maintainers should not be misled, and no behaviour should change.

Right now, tapping btnSave in ChangePasswordActivity calls isWebSocketsServiceRunning. Its own doc comment says it returns true only when all three password fields are valid, the new password equals the confirmation, and it differs from the current one. If that passes, the handler calls logout. logout checks NetworkUtils.isNetworkAvailable, builds a params HashMap, and sends the change request. On a 200 success response it recreates the login session from the stored token pair, shows the success toast and finishes. Neither name matches what the method does, and newSess suggests a new session when it is just the user details map.

I'll rename the methods to validateForm and changePassword and the local to userDetails. These are pure renames: the validation logic, the network check, the request, and the createLoginSession call with the "newmddoctoken" and "newmddocrefreshToken" keys keep their behaviour. I'm keeping the methods where they are rather than splitting or restructuring them, so the change stays easy to review.

The one risk is that logout is public, so other code could call logout on this activity. I still need to search the project for other references to logout or isWebSocketsServiceRunning on ChangePasswordActivity, including reflection or layout onClick attributes, before renaming. A test should confirm that mismatched or unchanged passwords still block submission, and that a valid form with a network triggers the request and, on success, finishes the activity.